In the shift record list, recycled rows can show stale data. When a record has an empty user name, rule name, replacement rule name or applicant time, the row keeps text left over from whatever record it showed earlier. The status color of the photo circle can also leak into other rows, and the work order list's indicators behave the same way. Each row should show only its own record's data and color.

In `bind`, each text field is set only when its value is non-empty, and the comment says so: empty values leave the view's current text unchanged. With view recycling, a holder that last showed another record keeps that record's user name, title, rule names or time. The fix is to clear each view with an empty string in the else branch, and the comment should change to match. For the name field, both `titleText` and `nameText` need clearing. I could drop the emptiness checks and set the text directly, but the title goes through a format string that would print the push phrase with a blank name. Clearing to empty keeps that row blank instead.

The colour problem is different. `photoView.getBackground()` is cast to GradientDrawable and recoloured per status. Drawables inflated from the same resource probably share constant state, so `setColor` on one can change the others. Calling `mutate()` before the cast gives each view its own state. The same cast-and-setColor pattern in WorkOrderListAdapter's `rightIndicator` needs the same `mutate()` call. A test should bind a full record and then an empty one to the same holder and assert the text fields are empty. It should also check that two rows with different statuses keep different fill colours.